Registering any `RoomDatabase.Callback` on the play-history database crashes the app. When the database is created, opened or dropped for a destructive migration, the callbacks are never invoked and a null is thrown. Listeners should instead be notified at each of these points, in registration order, so code that seeds, logs or reacts to the history store works. The history database also needs a working way to wipe all stored songs at once, off the main thread, reclaiming space afterwards as Room normally does. Observers of the history list should then see it empty.

In the open helper callback of `HistoryDatabase_Impl`, `dropAllTables`, `onCreate` and `onOpen` each check whether `mCallbacks` is non-empty. If it is, they pass the first callback to an unclear helper, `android.support.v4.media.session.c_2.a`, and then execute `throw null`. So with no callbacks everything works, but one registered callback turns every create, open or destructive migration into a NullPointerException. Only the first callback is even looked at.

The fix is what a Room-generated implementation does. I iterate over `mCallbacks` and call `onDestructiveMigration(db)`, `onCreate(db)` or `onOpen(db)` on each `RoomDatabase.Callback` in list order. That needs an import of `androidx.room.RoomDatabase`. I keep the existing null and size guards, so the path without callbacks is unchanged. In `onOpen`, the callbacks still run after `mDatabase` is set and `internalInitInvalidationTracker` has run, so a callback that queries sees a tracked database. I should check that the Room version on the classpath declares `onDestructiveMigration` on `Callback`.

The class also needs its own `clearAllTables`. The history table `AudioBean` is the only table here, and the new `HistoryDao` only deletes by `musicId`, so wiping everything belongs on the database. I follow Room's shape:
- call `assertNotMainThread`;
- take the writable database;
- inside `beginTransaction`/`setTransactionSuccessful` run a single `DELETE FROM AudioBean`;
- in the `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only when `db.inTransaction()` is false.

VACUUM cannot run inside a transaction, and a caller may already hold an outer one. Going through `super.beginTransaction`/`endTransaction` rather than the raw database keeps the invalidation tracker informed. That way the LiveData from `HistoryDao.getAll` re-delivers an empty list.

Tests should pin down several things:
- With two registered callbacks, both receive `onCreate` on first creation and `onOpen` on every open, in order, and nothing throws.
- A destructive migration reaches `onDestructiveMigration` on each callback.
- After inserting a few `AudioBean`s through `HistoryDao.insert`, `clearAllTables` leaves the table empty and the observed list updates to empty.
- Calling `clearAllTables` on the main thread fails its assertion.
- Calling it within an enclosing transaction skips the VACUUM without error.